The binder mapper for the transaction-details status row still refers to the old name of its binding implementation class, which is being renamed. Until the mapper points at the new name, the project will not compile and the status row cannot be bound. Inflation behaviour should stay exactly as it is.

For case 222, the mapper checks whether the view tag equals "layout/item_transaction_details_status_0". If it does, it builds a TransactionStatusBinding2 from the view. If not, it throws an IllegalArgumentException. The status binding implementation is being renamed to TransactionStatusBindingImpl, which matches the ...Impl naming that TransactionHistoryItemBindingImpl already uses in this file. Once the old class name is gone, both the import and the constructor call break. I only change those two references. The tag string, the case number and the exception message stay the same, so lookups behave as before.

I still need to search for any other references to TransactionStatusBinding2, such as in adapters, holders or tests, because they would break the same way. A test should inflate the status layout through the mapper and check that the returned binding is the renamed class. It should also check that a mismatched tag still produces the existing "The tag for item_transaction_details_status is invalid" error.